On the timing screen, the two pickers clobber each other. If I pick a clock time with the TimePicker and then adjust the minute countdown with the MinutePicker, or the reverse, the Set button for one picker shows values from whichever picker I touched last. Each Set button should always use the values from its own picker, regardless of the order I touch them in.

Right now the TimePicker's change handler writes hour and minute into `temp`, and `mp_onchanghelistener` writes the MinutePicker's two digits into that same array. Both Set buttons read `temp`. So when the user touches the MinutePicker after the TimePicker, `temp` holds two minute digits, and the time Set button reads them as an hour and a minute. When the order is reversed, `mSetAfter` treats an hour and a minute as digits and computes `minute1*10 + minute2` from them. The field comment on `temp` even says "whichever picker changed most recently", so the sharing is deliberate, but it is wrong.

The simplest fix is to give the MinutePicker its own array, `tempAfter`. Its listener writes there, `mSetAfter` reads from there, and `temp` stays with the TimePicker. I could instead record which picker fired last and branch on that in each button, but that still loses one picker's value. Separate storage keeps both. Both arrays start zeroed, so pressing a Set button before its picker ever fires still gives 0, the same as before. The comment has to be rewritten too. A test should move the TimePicker, then the MinutePicker, and check that each Set button reflects only its own picker, then repeat in the opposite order.